Resource cleanup across the theme app still goes through `IoUtils.closeSilently`. The codebase is being consolidated onto `VivoIoUtils`, so every cursor, stream and reader closed in `finally` blocks should use that helper. Behaviour should stay the same: closing stays silent and runs on every path.

In `SetCouponDbTask`, the local coupon query reads a cursor. It logs any exception through `ThemeLog.e` and then closes the cursor in `finally` with `IoUtils.closeSilently(cursor)`. The same `IoUtils` pattern shows up across many classes: coupon tasks, install callables, XML parsers, `RamUtils`, `SkinDatabaseOps`, `RealSystemFacade` and others. The goal is to move all of these callers onto `VivoIoUtils`. Doing it in one sweep keeps the helpers from drifting apart. A wrapper or alias would only keep the old name alive, so I'd rather just repoint the calls.

For this file the work is the import swap and the one call site. I still need to check that `VivoIoUtils.closeSilently` takes a `Cursor` and does nothing on null, as `IoUtils` probably does. The cursor can be null when the query fails. `IconStyleXmlParser` also moves from `LogUtils.error` to `ThemeLog.error`, so that method needs to exist too. A test should confirm that a null cursor and a query that throws both still return the list without crashing.